The tutorial dialog cannot be closed once the system re-creates it, for example after a rotation, because the finish callback is missing then. It also reports no slide identifier when it finishes. Finishing should always dismiss the dialog and pass along the identifier given at creation.

The factory method keeps the callback in mCallback, a field rather than the arguments bundle, so the callback is gone when the system re-creates the fragment. finishDialog calls mCallback.onSlideFinished(mUUID) before dismiss(), so a null callback throws there and the dialog stays open. The method's own comment says so. Separately, the factory receives uUID but never assigns it to mUUID, so the callback probably gets null even in the normal case.

I am adding a null check around the callback so dismiss() always runs, and I am updating the comment to match. In the factory I am setting mUUID from uUID next to the callback. Moving the callback into the bundle is not practical for an arbitrary listener. The UUID could go into args, but assigning the field fits how the callback is handled today. Like the callback, mUUID is still a plain field and is probably lost on re-creation too, which I should check. Tests should cover three things: finishing with a null callback dismisses the dialog without throwing, finishing with a callback dismisses the dialog, and that callback receives the UUID passed to the factory.